A table node whose content is stored only as DSL text (the fields and table props regions), with no tagged content, yields an empty TableDescriptor. Its fields, raw name and references to other tables are lost. As a result, FK-dependency lookups such as Metadata.getTableFkDependencies miss tables defined this way. Descriptors should come out the same whether a table was saved as tagged content or as DSL text.

Right now the TableDescriptor constructor that takes id, name, tagged content and dsl ignores the DSL string and passes the content straight to load. The javadoc says the descriptor is built from the tagged form. A table node created from DSL text alone has void content, so load gets nothing to read and the descriptor comes out empty. That is the cause. The test helper now creates tables through setContent with DSL only, and the reference test expects the referring tables to be found.

I'd rather not teach load to parse DSL. Instead, when Memory.isVoid(content) holds and the dsl is non-void, I compile it into tagged form with DslRuntime.getContent(null, id, 12, name, dsl) and then load as before. Type 12 is the table node type. The null first argument probably stands for no context; that needs a check. Compilation failures get wrapped with InformException.wrap and a message naming the table, so the caller sees which table is broken. When tagged content is present it always wins. When both are void, load(content) runs on the empty content just as it does now. A test should add tables through the DSL-only path and check that getTableFkDependencies lists each referrer.